On a freshly created database, a material entered on its card with no group typed does not appear on invoice previews, POS bills or barcode labels. It should print on all three straight away, without the user having to set up a group first.

When a new database is built, MainActivity rolls back, repairs it and then seeds Accounts and the bill, POS, bond and transfer patterns from assets/tables/<table>.csv through ImportTool. No group is seeded. CardMaterials.clearFields leaves a new material's group as AppHelper.EMPTY_GUID. The print queries probably join materials to their group, so a material whose group row does not exist drops out of the invoice page, the POS bill and the label.

I could loosen the joins in every print query, but that touches many places. The simpler fix is to seed a Groups table next to the other seeds, so a known group exists from the start, and have the material card default to that group's GUID instead of the empty one. Groups.csv has to be added to assets/tables, and its GUID must match the one the card uses. The test should begin from a brand-new database, create a material on its card with no group typed, and confirm that the invoice preview shows a page, that the POS bill reaches the printer, and that the label preview draws the name.